Two-byte fields in page and log-record data (key counts, slot offsets, free-space pointers, key lengths) are read through a helper whose name does not say whether the value is signed, and at least one key count is read through a different short reader. Every such read should go through one clearly named unsigned 16-bit reader, so that values above 32767 never come back negative.

In this name-base B-tree code, `getNKeys` reads the key count at `OFFSET_NKEYS`, and `getOffset` reads slot offsets stored two bytes apiece from the end of the page. The append path reads the free-space pointer at `freeend` the same way. All of them call `Page.unpack2`. Nothing in that name says how the value is interpreted. Meanwhile `ExtentTree.getNumKeys` uses `Page.readShort`, which is probably signed; that needs a look. So the codebase has two names for what should be one operation, and one of them may give the wrong sign. I want a single reader whose name states it returns an unsigned short, and I want every caller moved to it. I could keep `unpack2` as an alias, but then the unclear name stays and new code would keep using it. The writer side (`pack2`, `setNKeys`, `setOffset`) stays as it is.

The edge case is large values. Page offsets and counts can go past 32767 on big pages and must still read back positive. The same holds for the log-record fields and the chars decoded in `BootstrapLogRecords`. Every other caller across the project has to change together, and whether `unpack2` should then be removed needs checking. A test should write 0xFFFF and 0x8000 with `pack2` and read back 65535 and 32768. It should also round-trip nkeys and end-of-page slot offsets.